The local variables in FeedPostCard's composable body use opaque short type names such as c0.n_2, s.z_2 and c0.q_2. This makes the layout code hard to read and maintain. They should use the real Compose types, Modifier and MeasurePolicy, the same way the other screen classes do.

In FeedPostCard's body, the non-skipping branch declares a modifier typed as c0.n_2, which holds the companion c0.n_2.b. It also declares a measure policy typed as s.z_2, from s.x_2.a, and a materialized modifier typed as c0.q_2, from c0.a_2.d. These names say nothing about what the values are. From how they are used, they are clearly a Modifier, a MeasurePolicy and a Modifier. The other screens are getting the same treatment, so FeedPostCard should match them.

I change only the declared types to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. The call sites (s.x_2.a, c0.a_2.d, composer.P, composer.m()) stay as they are, so behaviour does not change. Declaring the companion as Modifier rather than its own type depends on c0.n_2 being assignable to Modifier, and I should confirm that compiles. The same goes for the return types of s.x_2.a and c0.a_2.d. I can't think of a behavioural test for this. A successful build, plus existing UI tests still passing, should be enough.